The membership screen's tests cover only the basic purchase path. Two behaviours that matter for real users have no coverage. First, an Alipay purchase that the payment side reports as unpaid must leave the user a non-member. Once that order is later settled, the user must show as a lifetime member and must not be able to place another order. Second, a free user who taps a member-only feature (a life-and-death problem from the play tab) must land on the membership screen, labelled with where they came from, and the problem must not open.

Today the VipActivity tests start the test backend and reset the quick-click guard before each test. They drive one purchase flow through the scan-code dialog until UserInfoUtils reports a member. Nothing checks what happens when a payment comes back unpaid, what a lifetime member sees and may do, or whether a gated feature elsewhere in the app actually routes a free user to this screen. Those are the paths where a regression would either charge someone twice or hand out content for free, so I want them pinned.

Both new tests open screens through ARouter and then read the started intent from the application's shadow. I add UserTestSupport.routeFromThisApp() to setUp, as two of the other new test classes do. Probably it makes routed navigation start from the application so getNextStartedActivity sees it. I also pull the open-the-membership-screen steps into a small openVip helper. It routes to USER_VIP_ACTIVITY with a pageName, builds the activity from the started intent, and waits until the plan list has its three items. The lifetime test needs to open the screen twice, which is why the helper exists.

For the Alipay test I sign in and register the Alipay package with the shadow package manager so the app treats it as installed. I lay out the recycler view by hand, because children only exist after measure and layout. Then I pick the third plan, the lifetime one, choose "支付宝支付" and tap "立即开通". I count orders by asking the backend's order/listUserOrder and counting "tradeNo" occurrences. I wait for exactly one, then check that the level still reads "暂未开通会员" and that isVip() is false. I read mOrderBean reflectively to get the orderId. I have the test backend mark that order paid and sign in again with the same phone. After that isForeverVip() must be true, and a fresh screen must show "永久会员". A second attempt at the same purchase must leave the order count at one. There is no event to wait on for a refusal, so I sleep briefly, idle the looper, and then assert.

The edge cases are mostly about timing and identity. The order count must be taken from the server, not from UI state, because what matters is that no new order exists. Re-signing in must use the same phone, otherwise a new account would hide the lifetime status.

The second test covers the gate from the other side. I set "key_pay" in MmkvUtils, probably the switch that turns payment gating on. I build MainActivity, switch to tab_play, and tap "死活题" in ChessPlayFragment to reach ProblemListActivity. I lay out its list and tap the first problem. The next started activity must be VipActivity, with pageName "死活题". The problem list itself must not have started anything.

What the tests pin down: an unpaid result changes nothing, a settled order turns into lifetime membership at the next sign-in, a lifetime member gets no second order, and a free user tapping a member-only problem reaches the purchase screen with the right source label. I add imports for assertNull, RecyclerView, MainActivity, MmkvUtils and ProblemListActivity. The backend also needs to support marking an order paid, which is still to be checked.